The billing interface that the app's purchase code relies on has signatures that do not match how the billing manager works. Callers cannot get typed products, a purchase check result or the purchase request they need. Its types and documentation should describe the actual billing operations.

Right now RoomStore returns a Completable from fetchAll and getRoom, gives back a list of RoomState from getRoomsByIds, and takes a generic Callback in registerListener. Its doc comment only says that the fetch methods return tasks and that removeRoom and clearCache return nothing. BillingManagerImpl does not fit this. Its connection handling holds a SingleEmitter<Unit>, and its pending purchase is now a PageRequest whose callback receives ActionResult values. BillingProductRepository also needs getRoomsByIds to produce ProductDetails for its (List<ProductDetails>) -> Unit callback. It builds a PageRequest to pass to registerListener.

I will align the interface with the implementation instead of wrapping results in adapters. fetchAll becomes Single<Unit>, getRoomsByIds returns ProductDetails, getRoom returns Single<ActionResult>, and registerListener takes PageRequest. A public interface cannot expose an internal type, so ActionResult loses its internal modifier. I will rewrite the doc comment to state what each method does. Tests should check two things. First, that fetch delivers ProductDetails on the main thread. Second, that subscribe maps a TransactionResult to both success callbacks, a TypedResult to the error handler, and ignores EmptyResult.